The data-binding classes, FragmentDiscoveryBinding among them, reference view IDs through a nested `R.AppIds` class instead of the standard `R.id` class that Android resource generation produces. That leaves these bindings out of step with the layouts and with the rest of the app. The lookups that map views to binding slots, and the tag that marks a root view with its binding, should use the ordinary `R.id` IDs. The binding shape and slot numbers should stay unchanged. Then the bindings compile and resolve against the real generated resources and read like normal Android code.

Right now FragmentDiscoveryBinding fills its static `sViewsWithIds` SparseIntArray with nineteen entries, from `appBarLayout` at slot 3 through `recyclerView` at slot 21. Every key is taken from `com.ralvolia.app.R.AppIds`. The constructor also tags the root view with `com.ralvolia.app.R.AppIds.dataBinding`, so a later lookup on that view finds this binding. The slot numbers are what index into the array of bound views, and the constructor casts specific array positions, such as `array[0]` and `array[1]`, to concrete types.

The trouble is the name `AppIds`. It is unclear where that nested class comes from, and the layouts and the resource pipeline define IDs under `R.id`. Because of the mismatch, these keys either fail to resolve or resolve to values that may not match the IDs the inflated views carry. In the second case the view-to-slot mapping would quietly break. The same pattern shows up across many binding classes: CourseBinding, FaqBinding, CombineLibraryBinding, ItemNotesChildBinding, ItemCommentRowBinding, LanguageItemBinding3, OnBoardingPremiumBinding, ChapterTitleBinding and others. I have to treat this as one sweep, not a fix to a single file.

The approach is a mechanical swap of `R.AppIds.x` to `R.id.x`, keeping the qualifier style each file already uses. This file uses the fully qualified `com.ralvolia.app.R.id`, and I keep that. I considered keeping `AppIds` as an alias class that forwards to `R.id`. I rejected it because it keeps a second source of IDs alive and invites drift. Every slot number stays exactly as it is, because the casts in the constructor depend on those positions. The `dataBinding` tag key also moves to `R.id`. That matters: whatever code reads the binding back off a view has to use the same key, so the read side probably needs checking to confirm it also uses `R.id.dataBinding`.

The edge cases are names that might not exist under `R.id`. Here that means `tv_expire_time_hr1`, `tab_indicator`, `viewPagerTodayBook` and `dataBinding`. If any of them is missing from the layouts or ID resources, the compiler will report it, and I need to add or rename the resource rather than guess. One more thing to keep an eye on: this file mixes camelCase and snake_case IDs, and those must match the XML exactly.

Other files need the same treatment. In ChapterTitleBinding the import of `com.ralvolia.app.R.AppIds` becomes an import of `R`. That file also has to stop running code before `super`. Its constructor now delegates to a private constructor that receives the bindings array, because computing that array ahead of the superclass call is not legal Java. I also need to search the whole project for any leftover `AppIds` reference so none survive, including in files I have not opened yet.

For testing, I want an instrumented test that inflates the discovery fragment layout and builds FragmentDiscoveryBinding from the root. It should assert that the views bound through `sViewsWithIds` are non-null and of the expected types, and also that `progressBar` is the ContentLoadingProgressBar at slot 1. It should also assert that the root view's tag under `R.id.dataBinding` is the binding instance itself. A similar smoke test per binding class, or a parameterized one, would catch any ID that resolves to the wrong view. A plain compile of the project is the first gate, since unresolved IDs fail there.